The daylight-saving-start settings handler, like its sibling handlers for daylight-saving end, daylight saving on/off and date/time, decides and reports its outcomes with bare numbers. 0 means not handled yet, 1 means success, and -1 means failure. A bare 1 is also passed as a flag when building the month extended value. Readers have to guess what each number means, and the handlers are easy to get out of step with one another. These outcomes should be expressed with the shared named result codes. Every status a caller sees must stay exactly as it is today.

Today `invoke` in the daylight-saving-start handler starts `iStatus` at 0 and uses that 0 to mean "nothing handled". It sets 1 on success and -1 on every validation or file error. At the end it returns null when the status is still 0, which lets another handler take the command. The commit and cancel branches return `makeReturnValue(1, null, ctxCommand)`. The file promotion failures return -1 with "Error writing to file:" messages. Both the GET path and the SET overload return null early when `ctxCommand.getResult()` is already 1 or -1. The month extended value is built with a literal 1 as its flag argument. None of these numbers says what it stands for. The same literals run through the daylight-saving-end, daylight-saving and date/time handlers, so I am changing them together.

The plan is a mechanical substitution, with no change to logic. The initial and "not handled" 0 becomes `TAP_RESULT_UNDEFINED`. Each success 1, including every help-text return, becomes `TAP_RESULT_SUCCESS`. Each failure -1 that the handler sets or returns becomes `TAP_ERROR_GENERIC_FAILURE`. The 1 flag in `TAPExtendedValue.makeReturnValue` becomes `TAP_TRV_FLAG_SINGLE`. One distinction matters. In the "already answered" checks on the context, I use `TAP_RESULT_ERROR` rather than the generic failure code. That check asks whether the context holds any error result, and it is not about the specific error this handler produces. I could have added private constants inside each class instead. That would repeat the duplication across handlers, which is the thing I want to remove, so I use the shared names.

Behaviour must not move. That only holds if `TAP_RESULT_UNDEFINED` is 0, `TAP_RESULT_SUCCESS` is 1, and both `TAP_RESULT_ERROR` and `TAP_ERROR_GENERIC_FAILURE` are -1. I still need to confirm where they are defined and that these handler classes can see them unqualified. The same applies to `TAP_TRV_FLAG_SINGLE` having the value 1. If the generic failure code were ever different from the context error code, one handler could set a failure that its own early-return check no longer recognises. So the values need a careful look. I also keep the comparisons exactly as they are: `iStatus == TAP_RESULT_UNDEFINED` gates both the combined-field check and the file writing, and `iStatus == TAP_RESULT_SUCCESS` gates running `DSSTART_TEMP_FILE`.

A few spots are easy to miss. The combined-state check after the argument loop assigns failure several times, and the last failing check supplies the message. That ordering stays as it is. The IOException paths for the NCF and the persistent SDL file both set failure, and the NCF write sets success before the SDL write runs, so a later SDL failure overrides it. Substitution keeps that. The final help return under `idxCommand == 1` also returns success and needs the same treatment. Some comments still speak of "1 or -1" and "Status is 1". They remain accurate as long as the values are unchanged.

The other handlers need the same treatment. In the daylight-saving handler, `iStatus != -1` becomes a comparison against the generic failure code. That matters because it is how the hour and minute parsing skip their range checks after a parse error. The date/time handler's guard and its success paths change in the same way. Further handlers probably use the same literals and should be brought in line.

Tests should pin the observable codes. SET with a missing or out-of-range hour, month or day should return the failure status with the existing message. The combined check should report the last failing field. A valid SET should return success with "Success - Daylight saving start time changed". Help requests should return success with their text. Save and cancel should return success. A context already holding a result should make GET and SET return null. A command this handler does not handle should still return null.